The client-side tests each build their own throwaway `Session` helper and reach into its `client`, `server` and `clientChakra()` members. This duplicates session setup across the rendering, HUD, eye-layer and client-player tests, and it ties every test to a test-only wrapper instead of the server-and-joined-player setup the rest of the suite is moving to. The renderer test should obtain its integrated server from the shared session utilities and join a named viewer. It should reach the client through the server, and keep checking exactly what it checks now.

Today the renderer test starts with `new Session("Viewer")`. From then on it goes through `s.client` for everything: the text renderer (`field_1772`) when building the renderer context, the client world (`field_1687`) when spawning every mod entity, and the local player (`field_1724`) that is handed to the water-prison and shackling-stakes entities as their `hittedEntity`. The test itself is sound. It checks that every `narutocraft` entity type has a renderer, draws it with its model and texture, counts the kunai vertices, and checks that the animated jutsu entities move between partial ticks. Only the way it gets a client is being replaced.

The reason to change is that `Session` is being retired in favour of the shared `ru.quarotro.Sessions` utilities. The sibling tests (eye layers, HUD, client player mixin) are switching at the same time to `Sessions.server()` plus `server.join(name)`. They reach the client with `server.getClient()` and read per-player data with `Sessions.clientData(server)`. If this file is not converted, it keeps the old wrapper alive, or it breaks once the wrapper is removed. I also want one way of bringing up a test world, so a fix to session setup lands in every test at once.

I could route every use through `server.getClient()` inline, as the HUD and eye-layer helpers do. This test uses the client in many places, though, so I'll pull it into a local `client` (a `class_310`) right after joining. The rest of the body then reads exactly as before, with `s.client` swapped for `client`. A thinner alternative is to keep a small `Session` shim that delegates to `Sessions`. That would only postpone the cleanup and hide the new entry point, so I'll skip it.

There is an ordering detail. `join("Viewer")` has to run before `getClient()` is read, because the client's world and player presumably only exist once a player has joined. The context is built from `client.field_1772`, so the client must be fully set up by then. The prison and stakes entities also need a non-null `field_1724`, or their renderers may fail. The imports need `class_1132`, `class_310` and `Sessions` added. The old `Session` type presumably lived in this package, which is why it had no import line.

As for testing, this is a refactor of the test itself, so the assertions stay the same. Every registered mod entity type still needs a renderer that draws with its model's texture. The kunai must still yield 24 vertices per cuboid, and the four animated entities must still produce different vertex positions at partial tick 0.0 and 1.0 after one `method_5773`. If those all still pass against the new session setup, it supplies a working client world, text renderer and player, equivalent to what `Session` provided.